Two bugs hit hotel data syncing. Child pool operating hours are wiped using the parent experience's id, while the rows are saved under each child's own id, so old child rows stay and pile up as duplicates. Separately, when a response has no room-service section, the version-saving step crashes. Stale hours should be cleared per child, and a missing room-service section should be tolerated.

In the pool-experience loop, each child item's operating hours are saved with operatingHours1.setId(items.id) under the shared key "/api/general/experience/pools". But the delete just before the loop calls deletedOperatingHours with experience.id. That id probably never matches a stored child row, so each sync adds new rows and never clears the old ones. The comment already says each row takes its id from items.id, so the delete should use items.id too. That clears and rewrites exactly one child's hours per iteration and leaves the parent's hours under their own key alone.

Further down, the room-service version block reads response.data.roomService.version with no check, and the comment admits it throws when roomService is null. I'll return early when roomService is null, since nothing after that point in the method needs it, and I'll fix the comment to match. A test should sync the same child pool data twice and check there is still one set of hours per child id. It should also feed a response with a null roomService and check that no exception is thrown and no room-service version is written.